The camera screen and the synchronization on the main screen trust every finished upload. When the server answers with an error status, the photo is still marked as sent and counts as done, but it never reached the server. Turning the phone also breaks things: after rotation, new shots no longer join the running series. If the camera cannot be opened, tapping any button crashes the screen. A server error should leave the photo waiting, exactly like a lost connection. A rotated camera should carry on with the same series, and without a camera the end button should still close the screen.

Right now the camera's upload listener treats `onCompleted` as success whatever `serverResponseCode` it gets. It collapses the uploading view and goes on as if the server took the photo. The fragment's listener on the main screen does the same: it calls `updatePhotoUploaded` with `Uploaded.TRUE` after only logging the code. A 500 from the server is therefore recorded as uploaded. I want a completion with any status outside 2xx to take the existing error path in both listeners, by calling their own `onError` with an `IOException` that carries the code. That reuses the "stored locally" handling and the retry behaviour they already have. Building a second, parallel error branch would only drift from it.

The fragment needs one more piece. Its `SYNCHRO_CONTINUE` receiver starts the next round whenever the device is online and photos are still waiting. A photo whose upload just failed is still waiting, so the next round would send it again straight away. The chain should stop there, like it does when offline, unless the photo that ended is actually uploaded. That also clears `synchroStatus` and re-enables the button for a manual retry.

Rotation breaks for a different reason. `onSaveInstanceState` stores the series' created time and counts but not `seriesUUID`, and the restore branch in `onCreate` doesn't read it back. After `recreate` the counts survive, but the series identity doesn't. I'll save and restore it under a `SERIES_UUID` key next to the others. `onClick` calls `mCamera.getParameters()` before its switch. With no open camera that throws for every button, end included. I'll return early unless the button is end, and only read the parameters when a camera exists. While I'm in this file: the count title joins a `SpannableString` with `+`, which probably drops the red span. `TextUtils.concat` keeps it.

Some of the other new behaviour depends on code I still need to check. For closing the series without a new shot, I need to look at how `enableCameraButtons` decides the send button's state. For a shot whose data can't be written, I need to confirm that nothing gets inserted into the database or queued for upload when `dataToSave` is null.

The test helper `uploadEnds` must now send `serverResponseCode`, because the library's broadcast includes it. With the new check, a "completed" broadcast without a code would probably read as 0 and turn into a failure. So the earlier-series upload that should still not count gets status 2 with 200. The two failing uploads cover both failure kinds: status 3 first, then status 2 with 500. Both should leave `uploadStatus` at 0 and end on the "stored locally" dialog. The other-series error keeps status 3 with code 0.

The new camera tests should pin down four things. After `controller.recreate()`, a second photo shares the first one's series UUID and the count reads "2/6". Opening and closing history after a send leaves shot enabled and send disabled. Sending with null `dataToSave` stores nothing for the series. With `mCamera` set to null, torch and shot do nothing and don't finish the activity, but end does. On the main screen, a 500 completion should leave one photo waiting and show the common connection error. A `SYNCHRO_CONTINUE` that carries a still-waiting photo must not start its upload, and a plain continue afterwards should.